When a request fails and the screen uses the short form of the result helpers (only a success callback), nothing happens. Examples are a login with a wrong password or a wrong SMS code. The user stays on the screen with no feedback and cannot tell why the action did nothing. The short forms of onResult, onSResult and onEmpty, including the Java-facing owner variants, should show the failure reason as a toast, such as the server's "密码错误". Callers that pass their own failure callback keep full control.

Each helper family comes in two shapes. One takes an explicit failure callback. The other takes only the trailing success lambda and forwards to the full form with an empty lambda `{}`. The same holds for the `@JvmName` owner-based variants: `onResultOf` and the others each call the full extension with their own `{}`. So every short-form caller silently drops failures. The server's body for a refused login, or the "-1" status with its exception message for a network error, is thrown away. The login screen is the visible case: a wrong password leaves the user staring at an unchanged form.

The fix I want sits in one place per family. In the short extension overload, I replace the empty lambda with a default that toasts the reason. For onResult the failure value is a `BaseResponse<T>`, so I toast `it.message`. For onSResult the failure value is already a `String`, so I toast it directly. For onEmpty the failure is a `NetException`, and I toast its `message`. I'll use the `toast` extension from `com.fenvoza.zvmodule.ext`, which needs an import. I probably need to check whether it accepts a nullable string, since `message` may be nullable on the exception and possibly on the response. If it doesn't, I need a fallback.

Rather than also changing the `{}` in the owner-based overloads, I make them delegate to the short extension (`owner.onResult(state, onSuccess)` and so on). That way the default failure behaviour is defined once per family, and Java callers can't drift from Kotlin callers. The overloads with an explicit failure callback stay as they are, so screens that already handle errors themselves won't get a double message. I'll update the KDoc to say the short form now toasts the failure reason.

Edge cases matter. Network failures arrive as status "-1" with an exception hint, so that hint is what gets toasted, which is better than silence. onEmpty has separate empty and fail paths, and only the fail path gets the toast; an empty result still goes to the caller's onEmpty. Any short-form call site that relied on silence will now show a toast. I should skim usages of these short forms to spot places where a failure toast would be unwanted, such as background refreshes, and switch those to the explicit form with an empty callback.

For tests, the login instrumentation test currently waits until `mLoginResult` or `mPhoneLoginResult` is `ViewState.Fail`. That proves the refusal arrived but not that the user saw it. It should instead wait for the server's toast text, "密码错误" for the wrong password and "验证码错误" for the wrong code. It should keep asserting that the activity isn't finishing and that the user isn't logged in. With that, the `ViewState` import in the test is no longer needed.